Only the share tests clear FileProvider's cached roots before each run. Other Robolectric tests that share documents or pages, such as the page editor and document job tests, can pick up a root left over from an earlier test's files folder. Every such test should start from a clean FileProvider state so results don't depend on test order.

Right now ShareTest has a @Before method named forgetFileProviderRoots. It uses ReflectionHelpers to reach FileProvider's static "sCache" map and clears it, because that map holds roots read from an earlier test's folders and outlives each test. PageEditorTest and DocumentJobsTest also go through content URIs, so they are probably exposed to the same stale roots. They don't reset the map. I don't want to copy the reflection call into each class. The test helpers file already has shared utilities like waitUntil and visibleTexts, so I'll move the clearing there as a top-level function that keeps the same name.

Each test class then gets a @Before setUp that calls it. ShareTest drops its FileProvider and ReflectionHelpers imports and imports the helper instead. Naming the method setUp avoids clashing with the imported helper's name. DocumentJobsTest is being moved into the ui.document package, so its DocumentActivity import, now from its own package, can be dropped. A test should check that sharing or exporting works no matter which test ran first, so running these classes together in different orders should still pass.